Calls to AppToast.showToast throughout the message screens pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing 2 or some other value that doesn't match a real duration. I want every duration argument in these call sites to name the duration it means, so intent is obvious at a glance and future edits are less error-prone. No toast should change behaviour: each one keeps the duration it shows today.

Right now every AppToast.showToast call in TBaseMessagesFragment passes a literal integer as its second argument. Most pass 0. The one in the report_categorize branch, shown when NetworkHelper.isNetworkAvailable() returns false, passes 1. The same pattern repeats in TCoreConversationsActivity, ComposeViewCallbacks, ComposeViewCallbacksLite, MarkConversationsReadTask, DraftSaveCallback, the two pick-contact listeners and TBaseWriteMessageActivity. In the conversations activity, the toast_msg_duplicated_address and toast_msg_invalid_address toasts use 1 and the rest use 0, including the already-added-contact duplicate toast.

Nothing is broken. The problem is readability. The values happen to line up with the framework constants, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, a bare 1 next to a string resource says nothing about why that message stays on screen longer. Anyone adding a new toast has to look up the convention first.

I'll replace each literal with the Android constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an android.widget.Toast import in each file that lacks one. I could add an enum or a pair of short/long helper methods on AppToast, but that would change the wrapper's API and touch far more than these call sites. It would also create a second vocabulary beside the framework's. I haven't checked AppToast's own signature here. It probably takes an int and passes it to the platform Toast, so the framework constants fit it directly, but I should confirm that and not assume it.

The main thing to watch is mapping exactness. Every 0 must become SHORT and every 1 must become LONG, with no accidental swaps. The report_categorize network error in this fragment and the toast_msg_duplicated_address and toast_msg_invalid_address toasts elsewhere are the LONG cases. I'll go through each file carefully rather than doing a blind search and replace, because a regex on ", 0)" could also hit unrelated calls. I also need to check for any showToast overload where the second argument means something other than duration. TBaseWriteMessageActivity gets a changed call with no Toast import added, so I need to verify it already imports Toast, or the build breaks there.

Other files in the project probably still use literals. I'll grep for showToast calls with 0 or 1 as the duration and convert them the same way, so the convention becomes uniform. Any call passing a variable or some other value stays as it is and gets a closer look.

There's no runtime behaviour to test, because the constants compile to the same values. The useful checks are that the project builds with the new imports, and that a search afterwards finds no showToast call with a numeric duration literal. A lint rule or a simple static check could keep bare literals from coming back. If AppToast has a unit-testable path, one test could confirm that LENGTH_LONG still produces a long toast. Mostly this is a careful mechanical pass, with the review focused on the LONG call sites.